The repository type in the persistence layer has an unreadable name, and so does its save method. This makes code like the download callback and the job creator hard to follow. It should carry a clear name, with a save method named for what it does, so that callers read naturally. Behaviour must not change.

When an asset download succeeds, DownloadCallback loads the file into the ad view. It looks up the stored advertisement by the placement id. When both that advertisement and the owner's report exist, it sets a flag on the report from the advertisement and persists the report through the repository, passing the repository callback and false. The variable is typed as the persistence class ooooooo, and the persist call is OOOoOoo, so nothing says what either one does. I am renaming the type to Repository and the persisting method to save, and leaving the lookup method OOOOooo as it is for now.

This is a pure rename. Every holder of the repository has to change along with it: the owner's repository field, VungleJobCreator's field and constructor, and probably other callers that still need a look. Nothing is bridged with an alias. A test should confirm that a successful download still saves the report only when both objects are present, with the same arguments.